Callers reach the shared slot game state through the `SlotGameState.bonusConfig` field, yet that object holds much more than bonus settings: spin mode, reel table, theme data, scatter records and positions. The misleading name hides what the object is. Callers should use a name that describes it as the single game-state instance.

In this view, the mystery-symbol code reads `extraData` from `SlotGameState.bonusConfig`, and `onReset` loops over `bonusConfig.positions` to redraw each stored point in state 2. Other classes use the same object for `spinMode`, `reelTable`, `themeData`, `roundCount`, `scatterRecords`, `finishRound` and `restoreSavedState`. Because everything goes through it, the object is clearly the one shared game state, not bonus configuration, and `bonusConfig` gives readers the wrong idea.

The field is being renamed to `instance` in `SlotGameState`. I am doing a mechanical rename instead of adding an accessor or an alias. An alias would leave two names for the same object, and an accessor would change the access pattern at every call site for no gain. Every use has to move: this view, `ReelSymbolAnimator`, `BonusSceneBase`, `BonusGameScreen`, `ScatterWaitLayer`, and probably more. The object, the field reads and the loop logic stay as they are, so behaviour should not change, including the null check on `extraData`. Compiling is the main check. A reset test should confirm that each stored position is still placed in state 2.